The onboarding activities wrap field references in casts they don't need. The DOB screen casts `et_dob` to `TextInputLayout` at every use, even though it is already stored as one. This clutter hides what the code does and should go, with no change in behaviour.

In `onCreate`, `et_dob` gets the result of `findViewById` cast to `TextInputLayout`. The three later uses then cast it to `TextInputLayout` again before calling `getEditText()`: one enables the edit text, one makes it non-focusable, and one attaches a `DobClickListener`. That repeated cast is redundant only if the field is declared as `TextInputLayout`. The declaration is outside this hunk, so I need to check it. If it is declared as a plain `View`, I change the declaration rather than keep the casts. The cast at the `findViewById` assignment stays, because `findViewById` does not give back a `TextInputLayout` here.

The same pattern runs through the sibling onboarding screens. `et_city` is cast on every access. `et_email` is cast in the email-error screen. In `CantDeleteActivity` there is a `(View)` cast on a `findViewById` result. I clean all of these the same way. This is purely a compile-time tidy-up. Runtime calls, listeners and focus settings are identical, so the test is simply that the project compiles and the DOB field still opens the date picker on tap.